The screen for adjusting a cover's position now receives book-type values (file or custom) from its callers instead of the old cover-mode values. Its confirm action still reads the mode the old way, so it needs to follow the new representation and send the correct type with the saved cover.

When the user confirms on CoverAdjustPositionActivity, the click handler in DelayedTask collects several values. It takes the editor view, `bookId`, a byte `b` read from `imageInfo.type`, and `coverInfo`. It also computes a scale ratio as bitmap height over `imageHeight`, rounded with BigDecimal to three places. The launching code now puts BookType.FILE or BookType.CUSTOM into the mode extra where it used to put CoverMode.CURRENT or CoverMode.CUSTOM. The custom path also passes `bookId` where it used to pass `targetItem`. The object behind `imageInfo` is probably now the book-type value, which exposes an integer `code` rather than a byte `type`.

I will read `imageInfo.code` and narrow it to a byte. I am not widening `b` to int, because whatever consumes the byte further down would have to change too. The narrowing only holds if every BookType code fits in a byte, and that still needs a look. A test should confirm from both launch paths, the cover list with FILE and the custom-image flow with CUSTOM, and check that the type value sent matches each one.